When the clerk cash screen re-requests its QR code and the server returns the same image URL, the code briefly flips to the placeholder and then stays there or flickers. The existing image should stay visible when the URL is unchanged, and the placeholder should appear only for a new code.

Right now the callback reads msg.org into activity.qrcodeUrl and unconditionally sets the qrcodeImage to the placeholder drawable. It then calls ImageLoaderHelper.loadImageIfChanged. Judging by its name, that loader probably does nothing when the URL matches what the view already shows. So on a repeat response with the same URL, the placeholder overwrites a valid image and nothing reloads it. I'll read the new URL into a local first and compare it with the current activity.qrcodeUrl using TextUtils.equals. That handles a null on either side, including the first response when no URL is stored yet. I'll show the placeholder only when the two differ, then assign and load as before.

I'd rather not force a reload, since that would throw away the skip behaviour the helper is meant to provide. Whether the helper compares against the view or against a cache still needs a look. A test should check that an identical URL leaves the drawable alone, and that a different URL shows the placeholder and then loads.